The company-car test that starts from the main tab does not reliably prove what it claims. After the driver sets off and the user backs out to the start page, tapping the company-car tile should open the driver-on-the-way screen. Today the test can pass because of a screen that an earlier start page opened on its own, and the result can depend on when the order-list replies come back. The test should be deterministic: the order lists must have arrived before the ride changes state, and the screen checked must be the one the tap itself opens.

In entryFromTheMainTab the member signs in and a StartPageActivity opens. Tapping view_company_car opens a second StartPageActivity for the company-car history. The server then moves the ride to DRIVER_COMING, the test opens the on-the-way screen, presses back, and lands on a fresh start page. The final step taps the tile again and calls nextActivity(DriverStartedCompanyCarActivity.class). That call probably skips any started intents until it finds one of that class. If so, it accepts a DriverStartedCompanyCarActivity that one of the earlier start pages launched after reacting to its own order list. The assertion then says nothing about the tap.

The root cause is timing. Each start page asks the server for its order list. If a reply is handled only after HistoryApi.drive has changed the ride, that page sees a driver on the way and may open screens of its own. I want the test to wait for a real signal rather than guess with idle time. Volley's RequestQueue supports addRequestFinishedListener. I can get the queue from VolleyHelper.getInstance(app()) through ReflectionHelpers, since the field is named requestQueue. I then count finished requests whose URL ends with "/r/orders/list" in an AtomicInteger. Two start pages are open before the drive, so I wait for the count to reach 2 and only then call drive. The listener counts every finished request for that URL, including later ones from the back page, but by then the wait is already satisfied.

Even with that ordering, screens the earlier start pages opened can still be left in the started-activity queue. Before tapping, I pull getNextStartedActivity from the application shadow until it returns null, so the queue is empty. After the tap I take plain nextActivity() and assert its component class name equals DriverStartedCompanyCarActivity. A stray earlier screen then fails the test instead of hiding a broken tile. This is stricter than searching by class, and that is the point.

The test should pin two things. Both order lists are handled before the driver sets off. The very first activity started by tapping the tile on the returning start page is the on-the-way screen. The new imports are RequestQueue, VolleyHelper and AtomicInteger; nothing outside the test needs to change for this.